The Reality RP screens each spell out the same brand colours as raw numbers, in both hex and signed-decimal form. That covers the cyan accent, the glow cyan, the panel gradient and the primary and secondary text. Because of this the palette can silently drift between screens, and changing it means hunting down every literal. The settings, pause and connect screens should all draw from one shared, named palette.

In ScreenThemeMixin, the cyan accent 0xFF00E5FF appears three times with no name. It is used for the 2px top edge on the pause screen, for the same edge on other screens, and for the "★ REALITY RP  //  SETTINGS" badge. The connect and pause mixins hardcode the same kinds of values too, some as signed ints like -16718337, which is hard to recognise as the same cyan. RealityTheme already holds drawCyberPanel and drawScannerBar, so it is the natural home for named colour constants: CYAN, CYAN_GLOW, PANEL_TOP, PANEL_BOTTOM, TEXT_PRIMARY and TEXT_SECONDARY. The mixins then reference those by name.

In this file I only swap the cyan uses. The gradient fills and the faint 0x770EA5E9 bottom line stay as literals for now, because they don't match any shared role yet. Each constant must equal the value it replaces so that nothing changes visually. CYAN must stay 0xFF00E5FF, and the panel and text constants must equal the old signed decimals. A simple check is to assert the constant values against those literals, or to compare screenshots of the pause, settings and connect screens before and after.